In BannerAd, the methods that show, hide and fail over a banner read the adapter through the qualified form BannerAd.this.adapter, while nearby code reads the banner view through plain this. The access should be consistent and easier to read, with no change in behaviour.

The show path, hide(Activity) and the failure handler that moves on to the next network each fetch the current BannerAdapter from a weak reference. They write the field as BannerAd.this.adapter, while the banner view just beside it is read as this.bannerView. These are ordinary instance methods of BannerAd, not inner or anonymous classes, so the qualified this points to the same object as plain this. The qualifier probably remains from code that once ran inside a callback. It adds noise, and it suggests that an outer instance is involved when none is.

I am changing all three places to this.adapter. I am not dropping the prefix entirely, because the local variable is also named adapter and would shadow the field. The null check on the reference and the call to get() stay as they are. Callbacks elsewhere that really do need BannerAd.this should remain qualified. There is no behaviour change to test, so existing tests of resume, pause and destroy only need to keep passing.